The ad listener classes in the wallpaper app extend a type called a_2 and override methods named a(), a(int) and c(). These names are unclear, so it is hard to tell which callback shows the splash interstitial, which handles a failed load, and which moves on to HomeActivity. The code should use the Mobile Ads SDK's real listener, request and interstitial names so that it reads clearly, while keeping today's behaviour.

Today SplashAdListener extends a_2. Its a() calls splash.showInterstitial(). Its a(int errorCode) hides the progress bar and splash layout, starts a SplashDelayThread and calls super. Its c() hides the same views, starts HomeActivity, finishes Splash and calls super. The class comment describes the flow only in terms of a(), a(int) and c(), so a reader has to guess what each one means. The same unclear names run through HomeAdListener, MainAdListener and FullscreenAdListener, and through f_2, d_2 and b_2 in Splash and HomeActivity. I map these to AdListener with onAdLoaded, onAdFailedToLoad and onAdClosed, and to InterstitialAd, AdRequest and AdRequest.Builder. Adding comments next to the existing names would not help much, because every call site would still read as a() and c().

This has to be done across the whole package at once, because the imports and the @Override methods have to match the SDK types. That covers the other listeners, the activities, and the tests that call c() directly. Each callback body stays as it is. I am only renaming, not changing flow. SplashTest's closedAdOpensHomeAtOnce should call onAdClosed and still check that HomeActivity starts and that Splash is finishing. HomeActivityTest should still check that closing the ad opens MainActivity.